ProtocolAssignmentRemover uses generic local names such as `object`, `list` and `list2`, and a constructor parameter called `list` for the ids. These names hide what each value is, which makes the suspension handling and the data-class methods harder to review. The wanted outcome is names that describe their role, with no change in behaviour.

Today `removeByIds` stores whatever `repository.removeClientsLocally` returns in a local called `object`. It returns that value only when it equals the coroutine suspension marker, and returns `Unit.INSTANCE` otherwise. The `Params` constructor takes `list`, checks it with `checkNotNullParameter` under the name "ids", and assigns it to `ids`. `hashCode` copies `ids` into `list2` and then stores its hash, or 0 when it is null, in `n` before returning. None of these names says what the value means. Calling the parameter `ids` makes it match both the field and the message string, so the code finally agrees with itself.

I am only renaming, plus folding the temporary `n` into a direct conditional return. The suspension check has to stay an identity comparison against `getCOROUTINE_SUSPENDED()`, and the null-to-0 hash has to stay. Renaming the field, or returning the repository result unconditionally, would change behaviour, so I leave both alone. The related state and effect classes get the same treatment. A test should pin down that an empty ids list is accepted, and that equal id lists hash equally. It should also check that a suspending repository result is passed through while a completed one yields `Unit`.